Web pages running in the in-app browser can call several native capabilities through the JS SDK, such as location, logging, files, payment and printing, but they cannot reach any media features. Page authors need a media API exposed to scripts the same way the existing ones are.

FeatureConfig keeps a static map, sClassMap, that ties each feature name to the jssdk API class that handles it. LogonApi, LogApi, FileApi, SystemApi and the others are registered there. The feature names are run through StringFog.decrypt, and I leave those strings as they are. A media API class is being written in the jssdk package, but until it has an entry in this map, a script call for that feature probably cannot be routed to it. So I import the class and add one put between FileApi and SystemApi, using the same key style as the neighbouring entries.

I am not adding a special case in the dispatcher, because the map is clearly the single registry the code already uses. The key has to match exactly what the JS side sends, and it must not collide with an existing key, since a second put would silently replace that class. The rest of the API class, and any permissions or manifest entries it needs, live elsewhere and still need a look. A test should check that looking up the media key returns the media API class and that the other entries still resolve as before.